Tapping a reply on the post detail page does not reliably open the comment detail. Post detail, the reply list adapter and the newer reply adapter each pass the comment id under a key that the comment detail page probably no longer reads, and the newer adapter still opens a separate reply page. Post detail also calls members of the reply adapter, audio item and photo picker that have since been renamed, so it no longer builds. All entry points should open the same comment detail with the correct comment, and post detail should compile against the current helper classes.

Right now post detail registers the reply adapter's header group and the audio item's inner group by their old field names. After loading or refreshing it calls refresh() on the audio item and on PostReplyAdapter2, and it reads the chosen image from replyInput.photoPicker.file before decoding its bounds for imageHeight. Those members have been renamed, probably to placeholder, updateSelection and imageFile. The behaviour stays the same and only the names move, so the fix is to follow the new names. I don't want to add compatibility aliases on those classes, because that would leave two names for one thing.

The navigation problem is the more important part. The click handler in post detail builds an IntentBuilder for CommentInfoFragment with put("id", commentId). ReplyListAdapter does the same thing in its click case and in openDetailAt. PostReplyAdapter2 opens CommentReplyPage instead. The comment detail page probably expects the id under an empty key now, so I'll switch every caller to put("", commentId) and point PostReplyAdapter2's row click and openReplyAt at CommentInfoFragment. That gives all entry points one page and one argument contract. I'm keeping the "type" flag in post detail and the "index" extra in both adapters as they are, because the page may still read them. I still need to check how CommentInfoFragment reads the id, and whether anything else still launches CommentReplyPage or passes "id".

One edge case is the guard in PostReplyAdapter2. When sharing is shown, the row click returns early, and that has to stay true after the switch. Another is a null tag in the post detail handler, which is already guarded. The photo path still decodes with inJustDecodeBounds, so a missing file works as before. A test should pin down the following. Tapping a reply from each of the three sources opens CommentInfoFragment with the right comment id and, where one is given, the index. Tapping with sharing shown opens nothing. Refreshing post detail still updates the audio selection state.